The paged chat list does not load correctly. Filling in each chat's listing and last message takes two passes over the page's query results, but the cursor the paging source receives only moves forward, so the second pass cannot start over. Every chat row on a page should come back with its related listing and last message attached.

In `convertRows` I read the page's cursor twice. The first pass probably gathers the listing ids and `lastMessageId` values to fill `arrayMap` and `arrayMap2`. The second pass builds each `ChatItemEntity`, looking up the listing and, unless `lastMessageId` is NULL, the message. The paging cursor Room passes in only steps forward, so rewinding for the second pass does not work and the page comes back wrong. I don't want to give up the batched relation lookups for a single pass, and I can't change how the source hands out cursors. So I first copy the cursor into memory with `CursorUtil.copyAndClose`, which I can rewind, and close that copy once the list is built.

`copyAndClose` closes the original cursor. I still need to check that the caller of `convertRows` doesn't use or close it again afterwards. An empty page should simply copy nothing and return an empty list. A test should load a page mixing chats with and without a `lastMessageId`, then check that every row comes back with the right listing and with either its message or null.